The request and scheduling layer is changing: the request builder can now execute directly, and the scheduler should be handed the request's observable stream rather than the request object itself. The payment calls (WeChat and Alipay order creation, the login-required variants, and the WeChat payment-success check) still use the old build-then-execute chain and pass the request straight to the scheduler. They need to follow the new calling convention so they keep working. Each call must still hit the same endpoint with the same parameters and reach the same observer.

Every method in PayApi follows the same three steps. It fills a HashMap of parameters: OrderId, sometimes Sign, or only OutTradeNo for Pay/GetWxPayIsSuccess. It builds an ApiRequest with builder(path, param).build().execute() and passes that request together with the StringObserver to RequestScheduler.schedule. The need comes from the shared networking API moving underneath these callers. The builder now executes directly, and schedule expects the observable that the request exposes rather than the ApiRequest itself. The sibling API classes are being moved the same way, so PayApi has to follow or it will fall out of step with them.

The code suggests another option. I could keep an overload of schedule that accepts an ApiRequest and unwraps it internally, which would leave PayApi alone. I'd rather have one scheduling entry point that takes the stream. That is what LoanApi, PhotoApi and HouseSourceApi are moving to, and a second overload would keep two equivalent paths alive. So in each method I drop the separate build() step, call execute() on the builder, and pass request.toObservable() to schedule. Paths, parameter keys and observers stay exactly as they are. PayApi only uses the two-argument schedule, so the false-flag overload that PhotoApi relies on doesn't come into play here. I still need to confirm that overload accepts the observable form too. ActivityApi calls build(), then passes execute() to RequestScheduler.send. That still needs a look to decide whether it should line up with this convention.

A test for each PayApi method should pin down three things: the endpoint path, the exact parameter map, and that the observer receives the response. Pay/GetWxPayIsSuccess should still send only OutTradeNo, and the login-required variants should send only OrderId without Sign.